In the search results list, unpinned rows sometimes look like pinned cards and open the pinned item's target when tapped. This happens when they reuse a view that earlier showed a pinned result. Unpinned results should always look plain and not respond to taps, however views are recycled.

In getView, SearchResultAdapter detaches the recycled holder from its old observable, but it leaves the view's background and click listener alone. bindItemClick only acts when item.pinned is true. Its own doc comment says unpinned items keep the recycled view's earlier background and listener. So when a converted view last showed a pinned item, an unpinned item inherits the card background and a listener that still points at the old pinned result.

I could add an else branch in bindItemClick to clear these. It is simpler to reset them in getView right after stopObserving, next to the other per-row cleanup: the search_card_bg background resource, a null click listener and clickable false. The pinned branch then overrides them. I also need to update bindItemClick's comment to match. A test should bind a pinned item, then an unpinned item to the same convertView, and check that the second has no click listener and is not clickable.